Component code reads theme colors by passing the theme's color set into static FolioColors lookup functions, such as FolioColors.buttonContent(GoodreadsTheme.getColors()). It is verbose and inconsistent: some call sites use getColors(), others .colors or instance.colors. We want each component, starting with SecondaryButton, to read its colors as plain properties on GoodreadsTheme.colors. Appearance should not change, and one idiomatic style should be used across the design system.

Right now SecondaryButton works out ten colors (content, outline, selected container and border, the default border, pressed, disabled, focus, hover, and disabled content). Each one comes from a FolioColors function that takes GoodreadsTheme.getColors() as its argument. The selection logic is simple. A selected button uses selectedContainer and selectedBorder. An unselected one gets a Color.Transparent fill, so its edge comes only from the border color. I keep that branching exactly as it is and change only how each color is read, to GoodreadsTheme.colors.buttonContent, .selectedBorder and so on. I choose property access over keeping the helper layer because the color set already owns these values. Passing it back into a static function only adds noise, and it is the reason call sites have drifted between getColors(), colors and instance.colors.

This cannot be done in one file. PrimaryButton, the focus ring helper, the star rating, the bottom sheets and the share targets all use the same pattern and must move together. So the color class needs these properties, including odd ones like Scheme26 and schemeColor24, and I still need to check that every name exists with the right value. The remember keys below the color reads still list every color, so theme and selection changes still rebuild ButtonColors. Tests should pin the resolved colors for both selected and unselected states in light and dark themes, and should confirm that a theme switch still recomposes with fresh colors.